The task dispatcher builds its HTTP requests through unclear internal helpers whose names and arguments reveal little. It should use the standard OkHttp request API, like the rest of the networking code, so it is readable and maintainable. Requests sent must not change.

Today the dispatcher gets a builder from the API object's newRequest(s, map), then calls builder.b with the method and a body. The body is a JSON element turned into a request body by BodyConverter, an empty byte body built through c45.e for POST or PUT when no JSON is given, and null otherwise. I want the API object's OkHttp-based buildRequest instead. It probably returns an okhttp3.Request.Builder, since the caller later calls build() on what comes back. I also want the method set through method(), with bodies made by RequestBody.create.

I keep the three branches. OkHttp rejects a null body for POST and PUT, so the empty-body case still matters. The JSON body needs an explicit application/json media type, which the old converter probably set. I should still check how BodyConverter serialized the JSON, so the string form matches. Tests should cover three cases. A JSON payload is sent with application/json and the same text. A POST or PUT without JSON sends a zero-length body. A GET goes out with no body.